The settings-screen item classes are typed against the unclear aliases B4.f_2 and B4.a_2 rather than the standard Kotlin function interfaces. This makes the code hard to read and harder to interoperate with anything expecting Function3 or Function0. They should use the standard types, with behaviour unchanged.

Each SettingsScreen lazy-list item class, including this one ($36), implements B4.f_2. Inside, it casts the remembered SystemIntentLambda to B4.a_2 before passing it as the init argument to n0.j_2.c. These names are unclear, and they probably mirror Kotlin's Function3 and Function0. I want to replace them with kotlin.jvm.functions.Function3 and Function0 and import both. The item becomes a three-argument composable lambda, and the remembered value becomes a no-arg function. I am not introducing wrappers or adapters. That would just move the ambiguity elsewhere.

This only holds if SystemIntentLambda and the other remembered lambdas actually implement Function0. Otherwise the cast throws at runtime. I still need to check that class, along with whatever n0.j_2.c and the lazy-list builder expect. Sibling items ($2, $4, $18, $20, $22, $27, $34, $37, $39) and the constructors taking onAddPlace and onLocate need the same retyping. The existing d0_2 cast on the result of c is left as is. A test should render the settings screen, open the item, and confirm that creating the remembered lambda and casting it does not throw ClassCastException.